The expected starting boards are written out as literal strings in several test classes. The 19-board and 25-cell boards and the random-board pattern each appear many times, and ModesTest keeps its own private copy of the 25-cell board. If a starting board ever changes, every copy has to be found and edited, and it is easy to miss one. The tests should state each expected board once, in a place every test can share, and keep checking exactly what they check today.

ModesTest holds a private DEFAULT_BOARD string, "1 2 3 4 5 6 7 8 9 1 1 1 2 1 3 1 4 1 5 1 6 1 7 1 8". It also writes the regex "([1-9] ){24}[1-9]" inline in two places: once for the bonus board, and once for a restarted Quick or Column game, which must match the pattern and must not equal the default board. PlayTest and ResultDialogsTest spell out the same literals, plus the version that ends in "1 9". So there are three facts, each stated many times.

The test helper class App is already the shared home for view ids and preference access. I'll add three public constants to it: BOARD_19, BOARD_25 and RANDOM_BOARD, with a short comment saying which mode starts with which board. That comment should say that Quick and Column also start with the 1-to-18 board. I could make DEFAULT_BOARD public inside ModesTest, but that would make PlayTest and ResultDialogsTest depend on ModesTest, which is the wrong direction. In ModesTest the private field goes away, and all three of its uses and both regex uses point to App. BOARD_25 is named for the board's 25 cells, so the name doesn't hint at any one mode.

The values must match the old strings character for character, because assertEquals compares them exactly and matches needs the same pattern. RANDOM_BOARD is a regex, so it may only be used with String.matches, never with assertEquals. The NEW_BOARDS array in ResultDialogsTest mixes exact boards with the pattern, so I'll check how that array is compared before swapping in the constants. No new test is needed. The existing assertions should keep passing unchanged, and that is what proves the refactor kept their meaning.